The server response parsing in ServerManager still reads a few JSON keys ("statusCode", "data", "deviceId") as hard-coded string literals. Other code nearby already uses shared key constants for the same fields. Please make these reads use the shared key names consistently, so a key change on the server side only needs updating in one place.

In the device-id request, the code checks the status with the literal "statusCode", pulls "data" as a string and parses it, then reads "deviceId" from that object. Further down, where the response is copied into a new jsonObject, the write already uses ConstantsServer.STATUS_CODE and ConstantsServer.DATA, but the read from res still uses the literal "statusCode". That mixing is how the two sides could drift apart without anyone noticing. I'll switch those reads to ConstantsServer.STATUS_CODE, ConstantsServer.DATA and a DEVICE_ID constant.

If ConstantsServer has no DEVICE_ID constant yet, I'll add one with the value "deviceId". I also need to confirm that STATUS_CODE and DATA hold exactly "statusCode" and "data". Otherwise this change would quietly alter which fields get parsed. Behaviour should stay the same: a non-OK status still returns null, and exceptions are still caught. A test should feed a canned response with statusCode OK and a data payload holding deviceId, and check that the id comes back. It should also check that a non-OK status returns null.